Screens that call the backend pass bare integer request codes such as 106 for browsing teams. The same number appears again in each screen's success callback, which uses it to decide whether to act on a response. The numbers are typed by hand at every call site and every check. Nothing ties a call to the check that is supposed to match it, so a typo makes responses get silently ignored. I want each request code defined once, with a meaningful name, and used everywhere it appears. The codes' values and the screens' behaviour should stay exactly the same.

In the browse-team activity, `callApiBrowseTeam` is called with the literal 106 in four places. One is the initial load. One is the retry icon's click handler, which only calls when the network is available. The third and fourth are in `onTextChanged`: it searches once the text is longer than one character and reloads with an empty string when the text is cleared. `apiSuccess` then acts only when `requestCode == 106`, the response is non-null, the status code is 1, and the response data and team list are non-null. If the literal at a call site ever drifts from the one in `apiSuccess`, every response is dropped. The existing comments already warn about this.

The cause is that the pairing between request and handler relies on repeating a magic number by hand, and the same pattern is copied across screens. Other screens use 103 for recent matches, 108 for season details, 109 for news, 110 for team match lists and 111 for ranking. I will put these codes in a single constants holder under `com.evdador.constants` and have this activity reference the browse-teams constant at all five sites. The comment above the first call still says the request code is 106, so it probably needs rewording to name the constant instead.

I could keep a private static final field in each activity. That would remove the repetition within one file but still let two screens collide on the same number, and the presenters would have nothing shared to reference. A project-wide holder fixes both problems. The constant's value must stay 106, since the presenter may compare against the code or use it when caching. That is something I still need to check in `BrowseTeamPresenter`.

The other screens get the same treatment. These are the news presenter's cache check, the ranking activity, season details, the recent-match fragment and the upcoming-match fragment, plus any remaining files that use these literals. They need the import and the constant at every call and comparison. The behaviour must not change. The retry icon still depends on connectivity, the offline request still goes out so the cache can answer, and the search threshold stays the same. A test should pin down that a browse-team success arriving with the constant populates the list. It should also check that a different request code leaves the list unchanged, and that the constant still equals 106.